The country picker dialog gets its theme from a bare integer resource ID passed to its ContextThemeWrapper. That number can silently point at the wrong resource whenever resources are regenerated. The dialog should reference its intended style by name, so it keeps the right look and the code reads clearly.

Right now CountryPickerDialog builds its AlertDialog.Builder with a ContextThemeWrapper around the activity and the literal 2132084331 as the theme. Generated resource IDs are not stable across builds. Adding or removing a resource can shift them, and then this integer resolves to some other style, or to nothing valid, with no compile-time error. The value is also unreadable: nobody can tell which style is meant. The fix is to import the app's R class and pass the named style constant, R.style.Yds_CountryPickerDialog. That way aapt hands out the ID and the compiler checks the reference.

That style probably has to exist in the theme resources under that name. If it doesn't, I need to define it or confirm it is already there. Nothing else in the dialog changes. Missing arguments still fall back to an empty array before any click indexes countryList. A test should check that the dialog inflates with the named style applied and still lists the countries it is given.